The color helpers in UiAppearance name their color argument `i`, and `foreground` and `background` use it a dozen times. In the dense one-line bodies `i` reads like a loop index, which makes the dark-mode color math harder to follow and review than it should be. Rename the parameter to something descriptive, as part of a wider cleanup of cryptic local and parameter names across the app. Behaviour has to stay exactly the same: same results for every input, same signatures apart from the parameter name, and no change for callers.

Both `foreground(Context, int)` and `background(Context, int)` take the color as `i`. `foreground` returns it unchanged outside dark mode or when it is fully transparent. It keeps colors whose luma is above 180. Dark values become near-white. Low-saturation ones get a muted grey, with a special case for exactly 0xFF29263D. Everything else is lifted in brightness and capped in saturation. `background` only touches colors with alpha of at least 100 that are light and low-saturation, and it scales them into a dark tint. The logic is fine. The problem is only that `i` appears many times in expressions that already carry `h`, `y`, `r`, `g` and `b`, so the single letters blur together.

I'll rename `i` to `color` in both methods and change nothing else. I'm not reformatting the one-liners into multi-line blocks or pulling out named constants for 0xFF29263D and the thresholds. That would make the change larger and mix a pure rename with restructuring, and review should be able to confirm at a glance that nothing else moved. The existing doc comments already describe the thresholds, so they stay as they are.

Every occurrence of `i` has to be caught. That includes the three comparisons against 0xFF29263D and the alpha passed to `HSVToColor`, because a missed one would no longer compile. The other single-letter names stay as they are, and `Context c` stays too, since it isn't ambiguous. Java parameter names don't affect callers, so no call sites need to change. The same kind of rename goes through other classes in the same pass: `hour` becomes `value` in the wheel drawing, the `h`/`txt` constructor parameters are renamed, and so are `input_m`, `saved2` and `bSelect`. Those are separate edits, and anything they touch beyond the rename still needs a look.

A test should pin behaviour rather than names. In dark mode, white passed to `background` should give (34,31,48), as the comment states. 0xFF29263D through `foreground` should give F2/EF/FF with its alpha kept. A fully transparent color should come back unchanged. Outside dark mode both methods should return their input.